Several screens break when their first data request fails. If a supplier's detail does not load (for example "商家不存在"), tapping online chat, share, quick order, QQ or phone can crash, because those handlers read a supplier model that was never filled. A failed supplier list should still accept taps on the advert image and a pull to refresh, reporting the error again without leaving "正在刷新" on screen. The brand category screen should still let the user pick a letter when brand data fails. Users should get an error message, not a crash.

Today SupplierDetailActivity's onClick runs straight into handlers that read supplierDetailModel. The class comment admits this: every handler that reads supplierDetailModel assumes the detail request succeeded, and only setFavoriteState checks for null. When the request fails, the model stays null, so a tap on onlineBtn, shareBtn, quickOrderBtn, qqText or tel1Text probably dereferences it. I could add null checks inside each case, but one guard at the top of onClick is smaller and harder to miss when someone adds a new button. The guard must let through the taps that don't need the model: commentBtn, which still has to open SupplierCommentDialogActivity, plus moreBtn, wxText and dialogBtn. I'll update the class comment to say that onClick ignores model-dependent taps until the detail has loaded.

The supplier list and brand category screens have the same kind of weakness. After a failed supplierdataorderbygrades load, the advert image and pull-to-refresh must still work. The refresh has to surface the failure again and must not leave "正在刷新" showing. After BrandTypeDataShow fails, the letter grid must still respond, so that picking the second letter extends the "按首字母BDF" line with "大众". Those fixes live in their own activities, and I still need to check how each one handles empty data.

The test in SupplierTest should cover the whole failure path. Open detail for a nonexistent id (99), wait for "商家不存在", click each guarded view and expect no crash. Then confirm that commentBtn still starts SupplierCommentDialogActivity. Next, stub the list endpoint to fail, tap the advert, reset ShadowToast so the second toast is a fresh one, pull, and assert the error toast appears without "正在刷新". Finally, fail the brand endpoint and check that tapping a letter still updates the shown text.